ConfirmDialogView sets the gravity of its message text and confirm button with the bare number 17, and one call needs a comment to explain it means centered. Readers shouldn't need to know Android's gravity bit values. The code should state its intent directly, with behaviour unchanged.

In ConfirmDialogView, initMessage calls messageView.setGravity(17) with a comment saying 17 is Gravity.CENTER. initButton calls confirmButton.setGravity(17) with no comment at all. The value is right, since Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which comes to 17. But a magic number hides the intent and could easily be mistyped in a later edit. I'll import android.view.Gravity and use Gravity.CENTER in both places. Then the comment in initMessage is no longer needed and I'll delete it.

I could instead define a local constant. That would only copy what the framework already names, so the platform constant is the better choice. The compiled value stays exactly the same, so layout doesn't change and no other code needs to follow. A test that checks messageView and confirmButton both report Gravity.CENTER from getGravity() would pin this down. The other numeric literals in the file, such as the view ids 10702 and 10703, are not gravity values and fall outside this cleanup.